The consent screens work against the ConsentFlow interface, but they can only follow the next steps, advance the flow, and reach the terms consent through the concrete ConsentController. The interface should expose these operations so screens can depend on it alone and tests can substitute it.

ConsentController already implements ConsentFlow, with overrides for showNextConsentStep and finish. Its other public members are plain functions on the class: proceed, consentNavigation, observeNextStep and consentState. proceed delegates to showNextConsentStep. consentNavigation and observeNextStep both return the same stepSubject. consentState returns easyConsentStore. Because none of these are on ConsentFlow, a screen holding only the interface cannot call them. The ConsentFlow interface is gaining these four members, so the controller's existing functions need to become overrides. This keeps their behaviour exactly as it is now.

consentState on the interface returns ConsentStore. The controller narrows the return type to ConsentStoreImpl through Kotlin's covariant override, so existing callers of the concrete class keep the specific type. consentRequestStateObservable and deleteUserData stay class-only. Any other ConsentFlow implementations, such as test fakes, probably need these four members too and still need a look. A test should check that, through a ConsentFlow reference, observeNextStep and consentNavigation emit the controller's steps and proceed advances them.